The obstacle layout fields in the road game have names that say the wrong thing. The X where type 5 and type 7 cars turn is called yMid. The collision box size is held in fields called speedA and speedB. The type 7 sway direction is tracked by flags called visible and paused, though nothing is hidden or paused. This makes the drawing and collision code hard to read and easy to break. The names should say what the values really are, across the canvas and the layout class, and gameplay must not change.

The type 5 branch in the canvas moves side-1 cars right by 15 px per frame while currentX is below obstacle.yMid. Once it reaches that value it calls applyShift. The field is compared with an X coordinate and set from a percentage of the screen width, so it is a turn X, not a Y midpoint. Type 7 uses the same field as its side-1 outer limit. The sway runs in two phases. While visible is true the car moves out 5 px per frame. When it hits yMid or xFar it sets visible false and paused true. While paused is true it moves back toward xNear or xLeft, then flips both flags again. Neither flag has anything to do with visibility or pausing. They just say which way the car is swaying.

checkCollisions has the same problem. Every box test adds speedA to an X and speedB to a Y. That is true for currentX/currentY, for sideX/altX on type 4, for tailX/tail2X on type 11 and for rearX/rear2X on type 12. The defaults are 15 and 30, and nothing in these paths uses them as speeds, so they are the box width and height. Even the doc comment above checkCollisions repeats the misleading names in its worked example.

I plan to rename the fields in place and not wrap them in accessors or compute the box from image sizes. Both of those would change behaviour or add indirection for no gain. The goal is that the code reads correctly while every comparison, step size and bound stays the same. So yMid becomes xTurn, visible and paused become swayingOut and swayingBack, and speedA and speedB become width and height. In the layout class, yTop becomes xCenter, because it is the shared X for types 3, 7 and 10. styleCode becomes screenWidth, because that is all it holds. Each field keeps its default value. I keep the initial states too: swayingOut starts true and swayingBack starts false, matching the old visible and paused. While I am in that constructor, I can drop the screenHeight local, which is probably unused. I can also simplify the StringBuffer log line into string concatenation. The printed text stays the same.

The renames have to be complete across both classes, or the build breaks. The compiler will catch any missed reference. Comments need the same care, because a stale "yMid" in the type 5 and type 7 comments would undo the point of the work. The type 7 comment warns that its turns test equality, so each turn point must sit a multiple of 5 px from the start X. I keep that warning with the new name. This is purely a rename and does not touch that logic. Other code that reads these fields, in other classes, still needs a look for references I have not updated.

The type 4, 11 and 12 branches check the second car only if obstacles[i] is still non-null. That guard and the early returns stay as they are. At most one hit is still handled per call.

A test should pin down the behaviour the renames must keep. It should check that the box test is inclusive at the edges, using the doc example: a player at X 100 with offsetX 30 hits an obstacle at 125 with width 40. It should check that a side-1 type 5 car steps by 15 until it reaches xTurn and then shifts. It should check that a type 7 car whose start and turn points are a multiple of 5 px apart swings out and back with the two flags flipping in turn. Finally, on a 240 px screen the defaults should stay at 110, 140, 15 and 30.